The navigation item view still calls the old adapter `updateItem` and the class-style `NavigationUpdateFalseTask`. Both have been replaced elsewhere in the project, so this file no longer lines up. It should use the current APIs and behave exactly as before when a favorite's visibility is toggled.

In the SUCCESS branch the view flips `item.isVisible`. It then writes the row back with `view.adapter.updateItem(i, item)`, which comes before the `NavigationUpdateFalseTask()` launch on `CoroutineScopes.mainScope()`. ALREADY_FULL shows the favorite-limit toast and leaves the item alone. The sibling table view is moving to a lowercase suspend-style `navigationUpdateTrueTask()`, and the adapter is now the quick-adapter type. So I switch to `navigationUpdateFalseTask()`, update its import, and write the row with the adapter's `set(i, item)`.

I keep the same order: the flag flips, the row is set, then the task launches. That way the existing comment about the adapter row being updated before the launch stays true. I am not touching the ALREADY_FULL or other result branches.

I still need to check that `set` on this adapter actually replaces and notifies a single position. A test should confirm two things. On success, the row at `i` shows the flipped visibility and the false-task runs once. On ALREADY_FULL, the item and adapter stay unchanged.